The event-bus calls across the app no longer build. Every plain `LiveEventBus.get("some_key")` call, whether it posts or observes, fails to compile in Kotlin because the bus's `get` now needs a type argument that cannot be inferred from those call sites. I want the project compiling again with every event key, payload and observer reaction behaving exactly as before. Separately, a few members of the exhibitor map fragment and the supplier note screen need to be reachable from other code in the same module.

Right now every screen except `ChatFragment` talks to the event bus the same way, with `LiveEventBus.get("key")` followed by `.post(value)` or `.observe(owner) { … }`. The observers mostly treat the payload as untyped and cast it themselves. `ExhibitorsMapFragment` does `it as Boolean` for "bus_exhibitor_map_show_status" and `it as Int` for "bus_supplier_selected_current_hall". `ShowMapActivity` does `it as Boolean` for the title-bar and pavilion-map keys. `OrderDetailActivity` uses `it as? String` and only reloads for a non-null string. Other observers ignore the payload entirely, such as the `BUS_LOGIN` listeners in `PlaceOrderActivity` and `AllCategoriesActivity`, or the "key_bus_order_pay_success" listener in `OrderPayActivity`. The posting side sends booleans, empty strings, or a note's local id.

The build breaks because `get` now takes a type parameter, probably after a library bump, and Kotlin has nothing at these call sites to infer it from. A post of `false` or an observe lambda that casts `it` gives no usable constraint. So I need to state the type explicitly. The other option would be to pick a precise type per key, such as `get<Boolean>` for the show-status keys or `get<Int>` for the hall selection. That would let me drop the casts, but it turns a compile fix into a behaviour change. A mismatched producer would then fail in a different place, and every key would have to be audited against every poster across the app, including files I'm not touching here. Using `get<Any>` everywhere keeps today's semantics exactly. The payload still arrives untyped, the existing `as Boolean`, `as Int` and `as? String` casts still do the same work, and `OrderDetailActivity`'s "ignore anything that isn't a string" rule stays intact. Tightening the types can come later, one key at a time.

The two-argument form in `ChatFragment`, which passes `String::class.java` or `TUIMessageBean::class.java`, needs a closer look. There the observer hands `it` straight to `ProductDetailActivity.start` and `OrderDetailActivity.start`, and `limitTime()` runs off the message bean. Whether an explicit `<Any>` alongside a `Class<String>` argument compiles, and what type `it` ends up with, depends on the library's exact signature. I'll check that in the build rather than assume it.

The rest is a plain mechanical sweep over every bare `get(` on the bus in the project. That covers the map fragment and activity, order and payment screens, the IM login callbacks, language switching, RFQ, and product and category pages. The key strings must stay byte-for-byte identical, including the odd spelling in "bus_show_map_location_sacn", because a renamed key silently disconnects its producer from its consumers. Ordering also matters in a couple of spots. The comments in `ImLoginTuiCallback` and `JSBridgeHandlerWrapImLoginCallback` promise that "bus_im_login" is posted before the success block runs, and I'm not moving anything around it.

Alongside the bus fix, I'm widening some members of `ExhibitorsMapFragment` from `private` to `internal`: `viewBinding`, `trackClickMyPlannerOrNoteEvent`, `trackTradeIconBtnClick`, `checkCameraAuthority` and `cleanSearch`. I'm doing the same for `mViewBinding` in `SupplierNoteActivity`. That's probably so module-level helpers or tests can drive them. `internal` is the narrowest visibility that allows this without exposing them publicly, and their bodies don't change.

For verification, the main check is that the whole module compiles. Beyond that, a test should pin down several behaviours. Posting `false` or `true` on "bus_exhibitor_map_show_status" should still toggle `llFilter` visibility. The title-bar and pavilion-map keys should still show and hide the views in `ShowMapActivity`. An `Int` on "bus_supplier_selected_current_hall" should still set the selected hall. And a non-string payload on "key_bus_order_pay_success" should still be ignored by `OrderDetailActivity` while `OrderPayActivity` still finishes.